Three actions in HomePresenter — the trip action (check-in vs. my trip), tracking the bus, and getting directions to the station — each repeat the same "is there an upcoming trip, and does it have a next segment" test. Each also calls nextSegment on the first upcoming trip two or three times. This makes the handlers hard to read and easy to get wrong. I want the three handlers to work exactly as they do now, with that shared lookup written once.

Right now onTripAction, trackMyBus and onGetMeToStation each check !upcoming.isEmpty(), then call nextSegment(upcoming.get(0)) to test for null, then call it again to use the result. onTripAction calls it up to two times. nextSegment picks the direction that departs next, or returns null when both have departed. Calling it repeatedly is wasteful. If the choice depends on the current time, a segment could also pass the null check and then come back null on the next call. I'll add a private helper that returns null when upcoming is empty and otherwise returns nextSegment(upcoming.get(0)). Each handler then reads it once into a local and tests for null. That fits how nextSegment already reports "none" with null, so I don't wrap it in an Optional or change nextSegment's signature.

The behaviour has to stay the same. In onTripAction, check-in opens only when a segment exists and isCheckInOpen() is true. Otherwise openMyTrip still runs whenever upcoming is non-empty, including when the segment is null. That else branch keeps its own isEmpty check. trackMyBus still uses the segment's first leg for busPath. I'm not changing the case where getLegs() is empty here. onGetMeToStation still passes the origin address to view.onMapError. Tests should cover each handler with an empty list, with a trip whose directions have all departed, and with check-in open and closed. They should assert which view method is called and with what argument.